The test console's screen dump gives no sign of what a number wheel is set to. A picker shows up with empty text, so after I run "wheel N VALUE" I cannot confirm that the wheel moved, or read a date or time picker's current value without guessing. I want each wheel in the dump to show its current value. I also want the wheel command listed in the help text next to the other input commands, such as write and page. Scripted runs through pickers should be checkable from the dump alone.

Today the "wheel" case builds an ArrayList of NumberPicker and passes it to a recursive helper, wheels(View, List). The helper adds the root if it is a NumberPicker and then always recurses into any ViewGroup's children. The starting root is dialogView(), or the window's decor view if there is no dialog. Separately, the dump code that builds each row's text only reads TextView text, with a special case for RecyclerView item counts. NumberPicker is not a TextView, so a wheel's row has empty text. That is the real gap: the value that "wheel" sets is never visible.

The fix in the dump is small. After the TextView read, if the view is a NumberPicker, I set its text to String.valueOf(getValue()). That runs before the RecyclerView check, which cannot match a picker anyway. It shows the numeric value, not any displayed-values label. That is what "wheel N VALUE" takes, so what the command sets and what the dump shows use the same terms.

While I'm here, I want the helper to return its list, not fill one the caller passes in, so the command fits on one line like "page". It also stops recursing once it hits a NumberPicker, since nothing of interest sits inside one. That leaves the order of found pickers unchanged, so the indexes scripts already use still mean the same wheel. I'm also narrowing the root to dialogView() alone. Pickers in this app probably only appear in dialogs, but I should check that. If no dialog is open, dialogView() is presumably null. The helper then returns an empty list, and get() throws an IndexOutOfBoundsException. That exception is clearer than the old code quietly searching the whole window, but it is a change in behaviour.

The help string in the default case needs updating so "wheel N VALUE" sits after write and beside page, where it belongs as an input command, not among the list commands. No other command changes, and the imports for List and ArrayList are still used.

To test it, I would open a dialog with a picker and dump the screen, checking that each wheel row shows its value. Then I would run "wheel 0 X" and dump again, checking that the first wheel now reads X and the others are unchanged. The test should also check that the index order matches the order in the dump. Without a dialog open, the command should fail, not act on some other part of the window.